Store-side screens send an empty string where the current store's id belongs. In the city-express search screen, keyword searches and cancelling a delivery order are therefore not tied to the logged-in store. These requests should carry that store's id so they return and change that store's own orders.

Right now the search screen calls CityExpressStoreApi.getStoreExpressList with "" as the store id, alongside the keyword and zeros for page and page size. It also calls setDeliverOrderStatus with "" when cancelling an order. The server therefore never learns which store is asking. The same empty literal sits in several other places: the store's express list, the express detail screen, addDeliverOrder in both dispatch screens, store pictures, introduction, dynamics, announcements, the store-type check in takeaway management, and the category chooser extra. So I'll fix all of them together.

AppTools.getStoreid() already exists and supplies the logged-in store's id, so I'll pass it everywhere instead of threading an id through intents. In the places that guard with isEmptyString and isInteger before parsing, the guards stay, because the id could still be empty or non-numeric. In the two city-express calls here there is no guard, and I should check what the API does with an empty id. A test should confirm that search and cancel send the current store's id.